Callers still wire up dialogs and adapters through Java-style setter methods such as setOnClick and setDimssCallBack, even though the dialog, adapter and view-model classes now expose these callbacks as Kotlin properties. The call sites need to be updated so the project compiles again and reads as idiomatic Kotlin.

In FilterDialogClickListener, the branch that opens the customer picker builds a ChoiceCustomerDialog and then registers FilterCustomerSelectHandler and FilterCustomerDismissHandler through setOnClick and setDimssCallBack. ChoiceCustomerDialog now exposes onClick and dimssCallBack as mutable properties, and I expect the old setter methods to be gone. So the fix is to assign the handler objects to those properties. The handler classes themselves stay as they are, and so does the ordering: the sibling dialogs are dismissed first, then the callbacks are attached, then the status icon is switched.

The same conversion is needed at every other caller of these dialogs and adapters. Examples are CContactListActivity, UserGoalCompletionDialog and the new AllTypeClickListener. Some view-model getters also become properties, and the FilterPopupWindowDialog builder arguments are renamed. The existing comments mention setOnClick and setDimssCallBack by name, and it is probably worth checking whether any of them still describe the old form.

The handlers are assigned through a safe call on a nullable field. That means the dialog must not be null at that point, or the wiring would silently be skipped. A test should check that choosing an entry runs the select handler and that dismissing runs the dismiss handler.